The multicast service responder answers bad requests with an error whose reason is a bare number: 8 for protocol, message and marshalling failures, 5 for buffer and size failures. Nothing near those calls says what 8 or 5 means, so a reader has to look up the exception's code table. The same magic-number habit appears across the HMI code in the client, connection, heartbeat and multicast paths. I want these reason codes written by name so the intent can be read where the error is raised. The values sent back to the group must stay exactly as they are.

In its receive loop the responder catches HMIInvalidProtocolException, HMIIncompatibleProtocolException, HMIInvalidMessageException, TooSmallBufferException, TooLongMessageException, BufferOverflowException and MarshallingException. For each one it writes an error back through MulticastSocketProtocolV1.getInstance().writeError, built as a new HMIInvalidMessageException with a literal reason and the caught message. Protocol, message and marshalling failures send 8. Size failures send 5. The comment above the block already describes this, but the calls only carry the numbers.

HMIInvalidMessageException has named reason constants. The ones that fit here are INVALID_MESSAGE_FORMAT for the reason-8 cases and TOO_LONG_MSG_REASON_CODE for the reason-5 cases. I'll name those constants through the class, the way MulticastSocketServiceClient is being changed, and not add static imports as Connection does. That keeps this file's import list as it is. It should be a pure rename. Before I switch I need to confirm INVALID_MESSAGE_FORMAT really is 8 and TOO_LONG_MSG_REASON_CODE really is 5. The constant names don't prove the values, and a mismatch would quietly change what gets written to the group.

I'm not merging the catch blocks or pulling the writeError call into a helper, even though the repeated bodies invite it. This pass is about naming the codes, not restructuring. Folding the catches could also change which branch handles which exception, depending on how these classes inherit from each other. The trailing comment says the reply goes to the group address and port and carries the full backing array. I'm leaving that behaviour alone.

The same cleanup reaches other files. Connection uses CLOSED_CHANNEL for the interrupted-message code. BasicClient uses CONNECTION_CLOSED. HeartBeat's switches now use case labels from HMICommunicationException and HMIInterruptedMessageException. Those labels must be compile-time constants for the switch to compile. A test should push each caught exception type through the responder and check the reason in the written error: 8 for the protocol, message and marshalling cases, 5 for TooSmallBuffer, TooLongMessage and BufferOverflow. Checking the numbers, not just the constant names, shows the values haven't changed.